In BluetoothScanner, startLeScan and stopLeScan each copy the adapter into a throwaway local named `a` just to read its bluetoothLeScanner. The cryptic one-letter name adds noise to code that already has subtle scan-state rules. Simplify the lookup so it reads directly, with scanning behaviour unchanged.

Right now both startLeScan and stopLeScan assign `adapter` to a local `a` and then read `a?.bluetoothLeScanner`. The local does nothing beyond holding the value for one line. The null handling already comes from the safe call, and startLeScan's `scanner == null` check reports the "BLE 扫描不可用" error either way. I'll read `adapter?.bluetoothLeScanner` directly in both places. How `adapter` is declared still needs a look: if it's a custom getter, reading it once inline is the same as reading it once into `a`, so the number of reads doesn't change.

The alternatives are renaming `a` to something descriptive or adding a helper that returns the scanner. A rename keeps a pointless variable, and a helper is heavier than two one-line call sites need. The early return on `scanning`, the `scanCallback` handling and the reset in stopLeScan stay as they are. Existing tests should still pass: a null adapter gives the error callback, and stopLeScan with no scanner still resets state.